Click handlers across the app, including the location message holder in the IM module, report clicks through a tracker helper with the unclear name `a_2`. They should report through the analytics SDK's clearly named tracker entry point, so the code is readable and every click is still reported exactly as before.

Today `openMapPage` in `LocationMessageHolder` first calls `a_2.onClick(view)` and then builds the `MapV2Info` and opens the map. The same pattern appears elsewhere. Kotlin files import `a_2`, some Java files use the fully qualified `com.bytedance.applog.tracker.a_2` while others import it, and `SafeClickListener` calls it before its debounce check. The name says nothing about what it does. I want every call site to use `com.bytedance.applog.tracker.Tracker.onClick` directly. I could add a project-side wrapper or alias instead, but that would keep an extra indirection for a single call, so a direct swap at each site is simpler.

I still need to confirm that `Tracker.onClick` accepts a nullable `View`, because `AreaPickerDialog` and `OrderInfoActivity` pass a `View?`. I also need to confirm it behaves the same as `a_2.onClick` so reporting doesn't change. The call stays first in each handler, so `SafeClickListener` still reports clicks it then drops. Every import and qualified reference has to move together, and a search should find no `a_2` left anywhere. A test should pin down that tapping a location message reports the click once and still opens the map page.